Across the app, API-level checks for shared-element photo transitions and WebView settings compare Build.VERSION.SDK_INT against bare numbers like 21, 20 and 19. Readers must remember which Android release each number means. The checks should name the release they guard, with unchanged behaviour.

In the photo gallery code of SyridexJobDetailsActivity, one check guards the transition name "photo" on the thumbnail with SDK_INT >= 21. Another picks between startActivity with makeSceneTransitionAnimation and a plain startActivity using SDK_INT > 20. Both mean "Lollipop or later", but the bare numbers hide that, and the two different forms make it look as if they might disagree. I am swapping the literals for Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT_WATCH for 20. The exact same comparisons stay, so the boolean results are unchanged at every API level. I keep the operators as they are rather than rewriting the second check as >= LOLLIPOP. That keeps this a pure readability edit, though the two forms are equivalent.

The same pattern repeats in the other gallery screens and fragments and in the WebView setup. There, 21 guards setMixedContentMode and 19 (KITKAT) guards setWebContentsDebuggingEnabled. I apply the same substitution wherever it appears. Where a file writes android.os.Build in full, I keep that fully qualified form. No behaviour should change. A quick check is that the shared-element transition still runs on a 5.0+ device and that the build compiles with no new lint warnings.